The result handling in ProfilePictureFragment's activity-result callback compares against bare numbers: -1 for a successful pick, 203 for the crop screen's request, and 204 for a crop error. A reader has to rely on comments to know what these mean, and a mistyped value would go unnoticed. The checks should use the named framework and cropping-library constants instead. Behaviour stays exactly the same, but the code becomes self-explanatory and matches how other screens are being tidied.

Right now the callback handles gallery picks under request codes 10 and 11 only when resultCode is -1 and data is non-null. It has a separate block for the crop screen that checks requestCode 203 with resultCode -1. That block's else branch fires on resultCode 204 without looking at the request code. The comments already explain that -1 is Activity.RESULT_OK, which suggests the literals are just unexplained magic numbers. I'll import android.app.Activity and use Activity.RESULT_OK. For the crop codes, the cropping library's CropImage class is already referenced in this file, so I'll use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I'm assuming these equal 203 and 204; that's worth confirming against the library version before relying on it.

I won't touch the request codes 10 and 11. They are the fragment's own values with no library constant, and giving them names would be a separate change. The structure stays the same too. The crop check remains its own if rather than joining the pick chain. The error branch still ignores the request code, and a cancelled or empty pick still falls through silently. The same kind of cleanup applies to CollageFragment's RESULT_OK/RESULT_CANCELED checks and DeleteImageDialog's MATCH_PARENT layout, but not to MainActivity's share flags, where 64 is FLAG_GRANT_PERSISTABLE_URI_PERMISSION rather than FLAG_GRANT_READ_URI_PERMISSION. A test should check that a RESULT_OK crop result launches the next activity with the cropped URI, and that the error result code still takes the error branch.